The adapters and list items hold several one-use local variables: a view holder stored before being returned, a formatted duration string held only to set a text view, and an mp3 check kept only to test it. This clutters simple code and draws static-analysis warnings. Inline them without changing behavior.

In SongListRecyclerAdapter, onCreateViewHolder builds a SongViewHolder into a local vh and returns it on the next line. The bind path formats item.duration through UISongHelper.formatToDuration into a local string that is used only once, for songViewHolder.duration.setText. Neither local adds meaning, so I return the new holder directly and pass the formatted value straight to setText. The same pattern shows up in SimplePlaylistsAdapter, in SongCheckable's duration, and in DirectoriesAdapter's isMp3 flag, so I fix them together to keep the code consistent.

I'm not doing a broader rewrite, such as pulling duration formatting into a shared binder. That would go beyond a cleanup and touch how rows are bound. Evaluation order and call count stay exactly the same: each expression still runs once, at the same point. No test should need updating. Existing binding tests, if there are any, should still pass unchanged, with the same duration text and the same icon choice.